Tapping a playlist entry for a video found by walking folders (for example an .avi file the media store never indexed) does not play it. The player is handed a media store URI built from a missing id instead of the file itself. Such entries should play from their own file.

In the item click handler, PlaylistActivity always builds the uri string as MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus "/" plus info.getId(). It then passes that string to PlayerActivity2 along with the list and the tapped index. Files found by the folder walk have no media store id, so getId() returns 0 and the player is pointed at ".../0". That is not the video the user tapped. The video list screen has the same flaw and needs the same fix.

I treat an id of 0 as "not in the media store" and fall back to Uri.fromFile on the File that is already built from info.getPath(). Rows with a real id keep the content URI. The handler already creates the File, so I only need to build the uri after it and import android.net.Uri. A test should open the playlist with a walked .avi first, click row 0, and check that the started intent's "uri" extra equals Uri.fromFile of that path.